The filter popup on the income details screen doesn't work. Ticking the type boxes (four categories) seems to have no effect on the selected type. The minimum and maximum amount fields are ignored when the filter is submitted. A doctor who wants to narrow their income list by type and amount range therefore cannot. Ticking types should register a selection, the entered amount range should go to the income query, and the list that comes back should reflect both filters for the chosen month.

The screen popup is built from screenView and currently wires up only the submit and times views. The class already has a typeBoxes array and an onCheckedChanged handler that builds selectedType, judging by the CompoundButton import and the submit check. But nothing ever looks up the four check boxes in the popup layout or attaches that listener to them. So checking a box probably never reaches selectedType, and the submit branch keeps falling into the "请选择您需要筛选的类型" toast. The amount inputs are never read either, so whatever filterDate and filterName hold goes to requestIncome unchanged.

I'll fill typeBoxes[0..3] from type_tw_cb, type_dh_cb, type_gh_cb and type_zl_cb, and register this as each box's checked-change listener. The indices have to match what onCheckedChanged expects, so I still need to check that mapping. I'll fetch min_money_et and max_money_et as final locals so the submit click handler can read them. At submit time I'll copy their text into filterDate and filterName. Those fields sit in the argument positions that requestIncome sends as minmoney and maxmoney. Reusing them avoids changing the request signature, even though the names are misleading, so I'll note that in a comment. If the fields are left empty, empty strings are sent; whether the backend reads that as "no bound" still needs a look. Month stays sent as month+1, and the popup is still dismissed in onResult.

A test should open the popup and submit with nothing checked, then assert the toast. It should then tick a type, enter a min and max, submit, and assert that the request carries the type and both amounts.